Two tests in HomeListTest each carry the same hand-written loop that keeps idling the main looper in 50 ms steps until 1.5 seconds of wall-clock time have passed. This lets any server replies still on their way arrive before the banner is checked. The copy-pasted loop hides what the wait is for and makes the two tests easy to let drift apart. Please give this wait one shared, named form with a short explanation. Test behaviour should stay exactly the same.

Right now two tests each spin a for-loop that holds an end time of System.currentTimeMillis() plus 1500. On every pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) until real time passes that end. The loop is needed because the replies come back on other threads in real time, so idling the Robolectric looper once is not enough. The looper has to keep draining while real time goes by. One test uses it to show the banner stays empty after the error. The other uses it to let the replies lay out Main and fill the banner with its two pages. The code is the same in both places, and the only thing that differs is where it sits in the test.

I'll move it into a private static helper inside this test class that takes the number of milliseconds. Both call sites will pass 1500, so timing is unchanged. I'll add a doc comment saying it runs the looper in real time so pending replies come in. I'm keeping it in this class and not in HomeScreenTestBase, because only these tests need it; if other screens turn out to need it later, it can move up. The existing imports of Looper, Duration and shadowOf are still used by the helper. No new test is needed, since the current assertions on getItemCount and getTips already pin the behaviour down.